The speed-up popup calls helpers through unreadable names such as u551.Ϳ and u547.Ԩ().ԩ. That makes it hard to tell what the popup does when it opens, when its button is tapped and when it closes. The calls should read as what they do: rotate the background, show the ad and release it. The behaviour must stay exactly as it is.

The popup starts a 5-second animation on animBg through u551.Ϳ. The button first calls dismiss() and then calls u547.Ԩ().ԩ(mActivity). onDismiss calls u547.Ԩ().Ϳ() before super.onDismiss(). The existing comments already have to explain these calls, and the symbols read like noise. Related classes are getting the same treatment, for example u910 becoming HealthData and u3bb becoming XPopupCallback. So I am renaming the helpers to AnimUtils.rotate and SpeedUtilAd.getInstance() with show and release, rather than wrapping the old names in local helpers. A wrapper would leave the unclear names in place everywhere else.

Order matters here. The click still calls dismiss() first, which later runs release() through onDismiss once the dismissal finishes, and then calls show(mActivity). I keep that sequence unchanged. I also update the comment so it names release(). Every other caller of these helper classes has to switch to the new names at the same time, or the build breaks. A check should confirm that release() runs on every dismissal, whether from the button or not, and that show() still follows dismiss() after a button tap.